After a successful login, the screen sometimes acts on a stale or half-written permissions list. It may be the previous user's modules, or only the first few rows while the new ones are still being inserted. The permissions step should proceed once, and only when the stored module list matches exactly the modules the current login answer grants. That way navigation and module setup reflect the right user.

The permissions observer, observerPermisosModulo, fires on every change to the module list. The login clears the permission rows and re-inserts them one at a time from the permisos array in onResponseLogin. So the observer can run on the previous user's rows, on an empty list, or on a partial list, and it launches its coroutine each time. The existing comment already admits that the loop only sees the rows that have arrived when it runs.

My plan is to record the expected set of module ids from the login answer in a volatile field before the rows are inserted. I drop ids that are not positive, on the assumption that the insert path skips those too. This still needs a check against the insert loop, because if the filters differ the sets never match and the observer never acts. The observer returns early unless the list, as a set, equals that expected set. When it matches, it clears the field so it acts only once. I prefer this to counting rows or debouncing, because it ties the pass to this login's content.

A test should check that a stale list and each partial list are ignored, and that only the complete list triggers the work, exactly once.